The kick-off time conversion in the calendar list uses a local variable called `timeZone` that actually holds a millisecond offset taken from `getRawOffset()`. Since that variable sits next to `TimeZone.getDefault()`, readers easily misread it as a time zone object or identifier. Please give it a name that says what it holds, with no change to the displayed times.

In the method that fills `allEventsId`, the code reads `TimeZone.getDefault().getRawOffset()` into an int named `timeZone`. It then uses it twice when turning the stored seconds from `cursor.getLong(4)` into a display time: once for the first row and once inside the loop, where the same terms appear in a different order. The comments already explain that the raw offset deliberately leaves out daylight saving. The value is a number of milliseconds, not a zone, and the name hides that. That matters here because the arithmetic also subtracts a fixed two hours in milliseconds.

I am renaming it to `rawOffset` so it matches the method it comes from. I am not changing the arithmetic, the order of the terms, or the daylight-saving behaviour. This is purely a naming fix, and a rename must not change what the user sees. Only the declaration and the two uses need updating, and all three are in this method. Any test should confirm that the formatted `kickOff` strings are the same as before for a fixed default zone, for example one with a +3,600,000 ms raw offset.